When the multicast service fails to resolve or join its multicast group address, it only logs the error and then carries on to open the socket, as if startup could still succeed. Startup should instead fail at that point, the same way it already fails when the port is busy. When setup of the socket fails partway, nothing should be left open.

The first catch block, for an IOException while getting the group address, logs MulticastGroupNametNotFree and the exception. It then falls through into the second try, which creates a MulticastSocket on multiCastPort. So a bad group address is probably only noticed later, or the method returns as though multicast had started. The second catch already throws PMTGenericException with the MulticastError message. I'll throw the same exception in the first catch so that both failures give callers one consistent signal. I'm not adding a new exception type or a new message.

In the second catch, the MulticastSocket may already be built when a later step, such as joining the group, throws. That socket is never closed. I'll close mcSocket when it is not null, before the throw. The null check covers a failure inside the constructor itself. A test should check three things: a bad group address throws PMTGenericException without opening a socket, a busy port throws, and a failure after the socket exists closes it.